The floor reply adapter's field names don't match how they are used. The small gray timestamp after each reply is styled with a field called `nameTextSize` and a color called `mTextColor`, yet neither has anything to do with the commenter's name. This misleads anyone changing the name or timestamp styling. The fields should be renamed for what they actually style, with the rendered output unchanged.

In `FloorAdapter` the constructor converts 12dip to pixels into `nameTextSize` and sets `mTextColor` to 0xFF646464. The only use of either in the list rendering is the `SmallTextSpan` over the time string: three spaces followed by `FormatUtil.formatTime(reply.createTime)`. The name has its own `nameColor`, so a reader sees `nameTextSize` next to `nameColor` and reasonably assumes it sizes the name. Editing it would instead resize the timestamp. The `m` prefix on `mTextColor` also clashes with the unprefixed style of the other fields. I'm renaming them to `timeTextSize` and `timeTextColor` so they match their single use site.

I'm keeping this a pure rename. I'm not tying the values to the content size or moving them into resources, because any behavior change would get mixed into what should be a no-op. The values, the density conversion done once at construction, and the `SPAN_EXCLUSIVE_INCLUSIVE` flag all stay as they are. The fields are private, so other classes can't reference them. I'll still search the file for any other use of the old names before renaming. `HelpAdapter` gets the same treatment of meaningless loop and span names. A test, if any, should only confirm that the timestamp span keeps the same color and pixel size.